On the complaint type screen, which lists the cities (for example 城东区 and 城西区), pulling down to refresh probably never finishes: the refresh indicator appears to stay up, or the list is disturbed. A pull-down should end its refresh and leave the cities in place, so users can still pick a city afterwards.

The current test for XiangWenComplaintTypeActivity only opens the screen, waits for the two city rows, checks "城东区|城西区", and taps the second row. Nothing exercises the SmartRefreshLayout (R.id.smartRefreshLayout), so a pull-down that never calls finishRefresh, or that wipes the list, goes unnoticed. The activity's refresh listener probably needs a look to confirm it ends the refresh once the cities reload, or immediately if nothing is reloaded, and that it doesn't duplicate or clear the rows.

In the test I trigger the pull with refresh.autoRefresh() and assert that it returns true. Then I wait until getState() returns RefreshState.None. Waiting on the state avoids assuming how long the reload takes. Afterwards the texts must still read "城东区|城西区", neither doubled nor empty. The existing click on the second row then runs after the refresh, which shows the list is still usable. That needs the SmartRefreshLayout and RefreshState imports.